The model class for the names of Allah has the generic name LocalizedText. That hides what it holds, and readers of the names view model, fragment and data access code cannot tell what the list contains. Give it a name that says what it is, and leave behaviour unchanged.

NamesViewModel keeps a MutableLiveData of List<LocalizedText>. On the first call to getNames it fills the list once, on the caller's thread, from QuranDataAccess.getAllahNames, and later calls return the same LiveData. The type's name says nothing about Allah's names, even though each object comes from one row of the name table: legacy code, short name and English long name. I am renaming the class to AllahName and moving it within the model package rather than wrapping or subclassing it. A wrapper would add indirection and change nothing about how the data is used.

The rename touches the model class, getAllahNames in QuranDataAccess, showNames in NamesFragment and this view model's field, return type and local variable. Other users of the class still need a project-wide search. Nothing changes at runtime, so the build compiling is the main check. A test could pin down that getNames returns the names in na_order and queries only once.